When the bundled coordinate database fails to copy out of the app assets partway through, the half-written file stays on disk and is treated as a valid database from then on. A failed copy should not be reported as success, and the next launch should try the copy again. Separately, the open routine can crash while it is logging a failure.

The copy routine lists the asset parts and calls mergeFile to join them into DATABASE_PATH. mergeFile catches its own exceptions and only prints a stack trace. So a failure in the middle of the stream loop leaves a truncated file behind, and the caller still reports success because nothing is thrown to it. On the next start the file probably already exists, so no copy is attempted and the broken database gets opened. I could make mergeFile rethrow, but its catch is broad and its signature would change. It is simpler to delete the destination in its catch block and then have the caller set bSuccess from file.exists(). One catch: if the failure happens before the file is ever created, deleting it is simply a no-op.

In the open routine, the catch block logs db.getVersion(). When the open call itself throws, db is probably still null, so the logging line raises a NullPointerException. It needs a null check. A test should fail the stream partway through and then assert two things: the copy returns false, and no file is left at DATABASE_PATH.